Every search-related test has to assemble the sample city's search tab itself before it can run. Each one appends its own function rows, such as 周边查询 and 我的爆料, and its own nearby content items, such as 城管机关 and 城管案件. The copies drift apart, and a test can pass against a configuration no real city has. The sample city should come ready with a realistic search tab and content configuration, so that a test only adds the places and cases its scenario is about.

In the setUp of NearbySearchTest, I call Start.sampleCity and keep the returned city only so I can look up tabs.get(city.code).get(1). I then append two funcs rows to that tab, 21 "周边查询" show_nearby and 22 "我的爆料" show_report. After that I push two ContentItems for section 21 into map.nearbyItems, CG_JIGUAN and CG_ANJIAN. RadarTest, SearchTabTest and ServerListTest each carry their own variation of the same wiring, so the sample data is incomplete and every test patches it differently.

Since sampleCity will now supply the search tab and the content configuration, I can reduce this setUp to a plain call to Start.sampleCity and leave a comment naming the sections it relies on. The InspectorData import and the local city variable are then unused, and I drop them. The MapFunctions.of(...) handle stays, because the test still adds its own places. The ReportFunctions cases stay too, since they are scenario data rather than configuration. I considered a shared test helper that adds the rows instead. I decided against it because the other tests, SearchTabTest in particular, need the fuller configuration anyway, and having a single source in sampleCity keeps them consistent.

One risk remains. If sampleCity builds the funcs with different section ids, or different ordering positions, the place counts that feed "城管机关（n）" could break, so I should look at that when I update sampleCity. This test's assertions about nearby counts and completed-case counts should keep passing unchanged. That is what shows the shared configuration matches what the test used to build by hand.